The screen base class carries uppercase banner comments, such as "LIFECYCLE", "RECORDS", "TEXT ENTRY", "ONLINE", "LEVELS, PLAYERS AND SCORES" and "PAUSE, CHALLENGES, TUTORIAL AND ACHIEVEMENTS", that split the file into named regions. They duplicate what the method names already say, and they drift as code moves between regions. Please remove these section banners so the file relies on its per-field and per-method comments. Behaviour must not change at all.

BaseScreen, the abstract Canvas that runs the game loop, has one-line uppercase comments that act as section headers. They sit before run(), before readRecord, before the multi-tap text-entry state, before the server request queue field, before the label Board used for the win bonus, and before the unlockShown achievement field. Each is just a label with no explanation. The descriptive comments next to the code, such as the ones on the multi-tap fields, the server listener and label, already tell a reader what each block is for. The banners add noise, and they turn misleading when a method ends up under the wrong heading. So I am deleting the six banners and leaving every other comment alone.

The only detail to watch is the blank lines. Where a banner is followed by its own blank line, I drop the banner and that blank line. Where a banner has a blank line above it and then a blank line and a descriptive comment below, I drop the preceding blank line and the banner. That way one blank line still separates the previous member from the next commented block, and I don't leave doubled blank lines or glue comments onto code. No code, signature or string changes, so the behaviour cannot move. A build that still compiles, and a quick check that no descriptive comments went missing, is all the verification this needs.